The shared refresh-list layout has a public API with meaningless names: a method `n`, nested types `d_2` and `e_2`, and callbacks `a()` and `b()`. Every screen that uses it, including the popularity list, is hard to read and easy to get wrong. The names should say what each piece does, and list behaviour must not change.

On the popularity screen, `refreshLayout.n(null)` runs on failure. On a parsed result it runs `n(new CusCanRefreshLayout.d_2(){ a() })`, where `a()` fills `records` and returns a count; with no excludeIds the existing data is cleared first. The listener is an anonymous `e_2`: `a()` calls `loadRecords(null)` and `b()` calls `loadRecords(IdListJoiner.joinIds(records))`. None of these names says what it does. I want descriptive names: one for the method that hands over a page of results, one for the callback type that returns the item count, and one for the listener type with its two callbacks.

This is a rename only. Each body stays the same, the null passed on failure stays, and so do `setCurPageSize(20)` and `setAutoLoadMoreEnable(true)`. The layout class and every caller have to change together, or the build breaks. That covers the subscribe-group, follow, channel, circle and share-account screens and probably others. One thing still needs a look: which new name goes with which callback. Here `a()` reloads from scratch and `b()` sends the ids already held, and the new names must describe that correctly. A test should pin down that the behaviour is unchanged: a refresh clears and refills the list, a load-more request sends the existing ids, and a failure passes null.